The base activity that the app's screens extend is cluttered in a way that hides what it does. It declares a constructor that does nothing. It empties the cache folder through extra array variables and a hand-indexed loop. It passes itself to the foreground check by spelling out the class name. A sibling screen that saves and plays video carries the same kind of noise. I want both read as plain Java that a maintainer can follow at a glance, with nothing about how the screens behave changed.

Today `DemoActivity` declares an empty public no-argument constructor. Its cache cleanup reads `cacheDir.listFiles()` into `files`, copies that into `cachedFiles`, stores `files.length` in `count`, and walks the array by index, calling `delete()` on each entry. Each of the methods that opens the next screen (select image, saved video, video player, music list and the create-video path) runs `ForegroundCheckTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, passes `DemoActivity.this`, and blocks on `get()`. The single-image branch also tests `DemoActivity.this instanceof VideoCreatingActivity` and casts it, while the music-list method already uses plain `this` for the same kind of check.

Nothing here is broken. The cost is only in reading. Every one of these methods is an ordinary instance method of `DemoActivity` and not an inner class, so `DemoActivity.this` and `this` are the same object. That holds when the runtime object is a subclass such as `VideoCreatingActivity`, so the `instanceof` checks and casts keep working. The explicit qualifier hints at an inner-class context that does not exist. I will use `this` everywhere so the whole class reads the same way the music-list method already does.

The constructor can simply go. A public class with no declared constructor gets a public no-argument default one, and the framework needs exactly that to create the activity. This holds only if `DemoActivity` declares no other constructor, which still needs a look before I drop it. Subclasses that call `super()` implicitly are not affected. For the cleanup loop, an enhanced for over `cacheDir.listFiles()` does the same work with no extra locals. It still visits only direct children, so a subdirectory is deleted only if it is already empty, as the comment says. Both the old form and the new one dereference the result of `listFiles()` without a null check. That call can return null, for example on an I/O error, so it remains worth a separate look. I am not changing it here so that this stays a pure cleanup.

In `SaveVideoActivity` the same idea applies. The `exists` local and the `userAgent` local each feed exactly one use, so I inline them. The negated check and the literal `"ua"` keep the same branches and the same data source choice. The `else` that sets `simpleExoPlayer = null` probably runs only when the player is already null, because the `if` branch releases it and then nulls it. If that guard is a null check, which I will confirm, the assignment does nothing and can go. `setExoPlayer()` then builds a fresh player the same way in both cases.

I am choosing small local rewrites over pulling the repeated foreground-check-then-open blocks into one helper. The repetition is obvious, but each method sets different state before the check. The create-video, select-image and saved-video paths each set `nextOpenActivityType`, and the player path sets `savedVideoPath`. Folding them together would be a real restructuring and harder to review next to a no-behavior change.

Because behavior should not move at all, a test should pin down what is already true. The cache folder loses its files and empty subfolders but keeps non-empty ones. Each open method launches its screen only when the foreground check returns true. A false result leaves `isOpeningNextActivity` set and opens nothing. A `VideoCreatingActivity` in single-image mode still routes to its own image picker. In the save screen, a local path still plays through the default data source and a URL through HTTP.